Posts in the personal forums list can crash the app when they have thumbnails but their full-size image list is missing or shorter than the thumbnails shown. Each such post should still show its picture grid. When full-size images are unavailable, tapping a thumbnail should open the thumbnail image itself, so the feed stays usable.

Today the adapter builds two parallel lists. It takes up to three entries from getS_images() as thumbnails, and it takes getImages() at the same indices for the big previews. With three or more thumbnails it calls getImages().get(0..2), which throws if getImages() is null or has fewer than three entries. With fewer thumbnails it calls addAll(getImages()), which throws on null. The server probably sometimes omits full-size URLs, so the code's assumption that getImages() has at least as many entries as the thumbnails taken does not hold.

I'll pick the source list once, before the branch. If getImages() is non-null and has at least Math.min(3, getS_images().size()) entries, I use it. Otherwise I fall back to getS_images(). A per-index fallback would mix sources and be harder to reason about. Because the fallback list is the thumbnails themselves, grid cell i still previews big image i. TopicDetailAdapter and StarFansListAdapter repeat the same pattern and need the same guard; FandomDetailsActivity copies getImages() whole and needs only a null fallback. Tests should cover getImages() being null, being shorter than the thumbnails taken, and being complete, and in each case check that no exception is thrown and the big list matches what is expected.